The application class stores its back-press listener as `a_2` from `c.f.a.a.k`, an opaque name that tells a reader nothing about what the listener is. That makes the back-navigation hook hard to follow and maintain. It should use a clearly named back-press callback type instead.

Right now `BvdApp` keeps an `onBackPressedListener` field typed as `a_2` from `c.f.a.a.k`, with a matching getter and setter. The name says nothing about its role. Nearby code has the same kind of opaque reference: `Glob` builds its progress dialog through `h_2`, and `Function` checks permissions through `a_2.a`. Those are being moved to `AlertDialog` and `ContextCompat.checkSelfPermission`, so this class should follow suit. I'll switch the import to `app.video.callback2.BackpressCallback` and retype the field, the return of `getOnBackPressedListener`, and the parameter of `setOnBackPressedListener`. The field name and the accessor names stay the same, so callers keep their names.

I could keep the old type and only add comments, but that leaves the unclear type spreading through every caller. I still need to check two things. First, whether `BackpressCallback` declares the same callback method(s) as `a_2`. Second, whether every class that implements the listener or calls the setter and getter has been updated. If any were missed, the build fails. A quick check should confirm that a listener set through the setter comes back unchanged from the getter.